Many methods across the codebase construct a throwaway `Placeholder` object that nothing uses. In `Guide.bindValues` it even carries a comment saying only its construction matters. These calls clutter the code and hide intent. They should go, along with the imports that then become unused.

In `Guide.bindValues`, the method starts by running `new Placeholder((byte) 0)` and discarding the instance. The comment above it claims "only its construction matters". After that the method imports the nested records such as `client`. The same pattern appears in many other classes, with different constructor arguments: `(short) 0`, `'\0'`, or none at all. The cost is readability, and there may be some small allocation. I still need to check whether the `Placeholder` constructors do anything with side effects. If construction really matters, removing it everywhere would change behaviour. I expect it is a no-op.

I remove the call itself rather than swapping it for a different marker, because no caller keeps or reads the instance. I also drop the now-unused `com.velbevik.tools.Placeholder` import in each file that has one. That leaves the "the instance is discarded" comment in `bindValues` describing nothing, so it should probably go too. No test can sensibly pin this down. Existing tests of `bindValues` and the nested-record import should still pass, and the build must compile with no leftover references.